The application's shared audio player is reached through a vaguely named general helper, `appHelper`, which says nothing about its role. Every caller, and the tests that check music and scare sounds, should reach it under a name that clearly means sound playback, so the code reads plainly and stays easy to maintain.

ScaryApplication creates one `AppHelper` in onCreate and exposes it as the public field `appHelper`. Everything that makes noise goes through it. MainActivity calls `loop` for background music, `stop` in onDestroy, and pauses or restarts `player` in onPause and onResume. The scare listeners and runnables call `play`, `playThen`, `loop` and `stop`. The trouble is the name: "helper" hides the fact that the object only plays sound. I am renaming both the type and the field to `SoundPlayer` and `soundPlayer`. An accessor or a second alias would leave two names for one object, so I am not adding either. Behaviour should not change.

The field is public and used widely, so every caller and import needs updating, some of them probably in files I have not touched yet. The tests read `app.appHelper.player` directly and must move to `app.soundPlayer.player`. Their assertions stay as they are: the player plays after launch, the field is null after the sound button is pressed or the cat is released, and the preference persists.